Every wrapper in ApiWrapperForAlgorithm tells ApiWrapperForCert.string2Map how to decode native output by passing the bare literal 1 or 2. The same literals appear in the SSE wrapper class and in ApiWrapperForCert itself. The parameter-error status in xdPkiGenSM2KeyWithCSR is likewise written as a literal -5001. These numbers already have names in ApiWrapperForCert, but callers cannot see them, so readers cannot tell string results from byte-array results at a glance. The two sets of values can also drift apart. Every call site should refer to the shared names, and runtime behavior must stay exactly the same.

Right now each wrapper in ApiWrapperForAlgorithm calls ApiWrapperForCert.processCmd with a command number and an argument array. It then hands the returned string to string2Map along with an integer and an array of field names. The integer selects how the values are typed. Wrappers returning Map<String, String> pass 1, and the few returning Map<String, Object> pass 2. Those few are symmAlgoDataAction, asymmDecryptAction and wkeyDoDecrypt, and they return byte data under "data". xdPkiGenSM2KeyWithCSR also builds its own error map and puts String.valueOf(-5001) under "status" when req_info is null or has fewer than 7 entries.

ApiWrapperForCert already declares CLASS_TYPE_STRING = 1, CLASS_TYPE_BYTE_ARR = 2 and ERROR_PARAMS = -5001, but all three are private. That is the whole reason the literals got copied out. Callers in other classes could not reach the names, so they repeated the values. The risk is quiet. If someone renumbers the type codes or the error code, every external caller keeps the old number and decodes wrongly, or reports a status nobody recognizes. The literal is also unreadable. Whether a call yields strings or bytes depends on a 1 or 2 that you have to match by hand against the generic return type.

The fix is to widen those three constants from private to package-private and reference them everywhere the literal sits. I could make them public, but they are an internal contract between string2Map and its callers. Package scope is enough as long as the callers share ApiWrapperForCert's package, which the existing calls to ApiWrapperForCert.processCmd and string2Map suggest, though I still need to confirm that for the SSE class. I could also introduce an enum for the type codes, but that would change string2Map's signature and widen the change for no behavioral gain. The smallest step that removes the duplication is simply exposing the existing names. ERROR_CMD_NULL and SPLIT_CHAR stay private, since nothing outside needs them.

The same cleanup applies in ApiWrapperForAlgorithmSSE, whose wrappers pass 1 the same way. It also applies inside ApiWrapperForCert itself. The collaborative SM2 methods there, sseGMESM2CollaboReqToken and the related ones, still say ApiWrapperForCert.processCmd and pass 1. Inside their own class they can drop the qualifier and use CLASS_TYPE_STRING. I should grep the project for any remaining string2Map call with a numeric literal, and for other places hard-coding -5001.

Edge cases are limited because the values do not change. The substitution has to preserve each call's current choice: 2 only where the return type is Map<String, Object>, and 1 everywhere else. That includes the calls with an empty field array, such as sm4EncryptFile, sm4DecryptFile and ztsSpaServerLevel1TokenAuth. Swapping one by accident would compile fine, because the return types are raw-ish generics, yet it would hand back the wrong value type. So I will check each byte-array wrapper individually.

As for tests, this is a pure refactor, so the main thing to pin is that the constants keep their values: CLASS_TYPE_STRING is 1, CLASS_TYPE_BYTE_ARR is 2 and ERROR_PARAMS is -5001. It is also worth checking that xdPkiGenSM2KeyWithCSR with a null or short map still returns a map whose "status" is "-5001". If the native library is available in the test environment, a round trip through one string wrapper and one byte-array wrapper, for example an SM4-style encrypt then decrypt, would confirm the decoded types are unchanged.